The offline package manager is awkward to use and to test. Its update call takes only a ready-made array, so callers with one package, or with an array to spread, have to adapt. The single shared instance cannot be created or inspected from tests in the same module. The package-removal classes should also work directly against OfflinePackageManager and OfflinePackageInfo.

Today OfflinePackageManager has a private constructor and exposes `instance` through `by lazy`. Module code therefore cannot build a separate manager, and cannot see whether the shared one has been created yet. `update` takes `Array<out OfflinePackageInfo>` and builds an `OfflinePackageUpdate` inline inside `withContext(Dispatchers.IO)`. I will make the constructor internal and keep the `Lazy` object itself as an internal property, created with `lazy(...)` and a named factory. The default `lazy` mode is synchronized, so `instance` still returns one manager per process, though module code can now construct others. Module tests can then check `isInitialized` without forcing creation. `instance` becomes a plain getter that reads `value`.

`update` will take `vararg pkgInfo: OfflinePackageInfo`. Callers such as RemoveOfflinePackages then spread their arrays, and an empty array still makes the call. Inside, I copy with `arrayOf(*pkgInfo)` and hand off to a helper rather than building the update object inline. That helper's behaviour still needs a look, to confirm it matches what `OfflinePackageUpdate(...).execute()` does now. Tests should cover: `instance` returns the same object every time, the lazy holder is not initialized before first access, and `update` works with zero, one, or a spread array of packages.